The distinct-id tracker no longer compiles against the reworked analytics core. It still reaches for the old singletons and fields on `Analytics` and `PrefsHelper`, for `Analytics.trackEvent`, and for the old tracking logger. The rest of the app now logs events through the `logEvent` extension on the analytics instance. This tracker needs to follow suit so the build succeeds and the lifecycle events keep firing the same way: first open, app update and launch, plus the identify tasks. These events drive attribution and user identity, so they must keep working.

Today, `DistinctIdTracker` treats `PrefsHelper` and `Analytics` as if they were the instances themselves. It reads the app id from `Analytics.SOAppID` and the context from `Analytics.mContext`. It sends `so_ae_first_open`, `so_ae_updated` and `so_ae_launched` through a static `Analytics.trackEvent`, and writes debug output through `app.analytics.tracking.logging.Logger.log`. The analytics core now exposes all of this differently. The singletons are reached through `.instance`, the fields are `appId` and `appContext`, events go through the `logEvent` extension from `app.extensions`, and the logger I need is `app.segment.util.Logger` via `Logger.INSTANCE.logDebug`. Other callers such as `UserRepository` are moving to `Analytics.instance` plus `logEvent` as well, and the login binding already uses it, so this file is the odd one out.

I will keep the control flow exactly as it is and only swap the access points. Some details stay untouched. The checksum is still `"<app id>_<distinct id>"`. The identify branch still requires a split of exactly two parts and a match between the stored identified user id and the old id. The update check still requires a known previous version code, a strictly greater current one, and a non-empty local checksum. Launch still means a process whose name equals the package name at foreground importance. I am not tempted to restructure any of this, because the comments document those conditions as deliberate. Changing them here would mix a behaviour change into an API migration.

Two spots need care. First, `withDistinctId` now expects a `(String) -> Unit`, and `IdentifyTask` is passed with an explicit cast under `@Suppress("UNCHECKED_CAST")`. I should still check that `IdentifyTask` actually implements that function type. If it doesn't, the cast fails at runtime only on the first-open and re-identify paths, which are rarely exercised. Second, queuing the task now goes through the static `Analytics.enqueueTask` entry, called with the instance, nine nulls and a trailing 255. That form is unclear to me from the call site alone. I'll confirm against the `Analytics` class that null means "use the default" for every parameter. I'll also check that 255 is the value it expects, so the enqueue behaves as `instance.enqueueTask()` did.

Event logging moves from a static call to `instance.logEvent(...)`. Since `instance` is already `Analytics.instance`, every event goes to the same object whose `preferences` the checksum logic reads. I also need to fix the indentation of the cast line in the first-open branch so both branches read alike.

A test should cover several cases. A first open with an empty stored checksum must log `so_ae_first_open` and queue an identify task with an empty old id. Calling again with the same distinct id must queue nothing. A stored checksum of two parts whose user part matches the identified user must queue an identify task carrying that old id. A higher version code with a non-empty stored checksum must log `so_ae_updated`, while the same bump on first open must not. A foreground process matching `appContext.packageName` must log `so_ae_launched`.